The security status indicator hard-codes its warning red as a raw hex colour for both the "Kunci keamanan berubah" icon and text. This duplicates a colour the app theme should own, so a palette change would miss it. The indicator should use the shared theme red. Separately, the local variable in the fingerprint formatter is named as if it pads, but it only truncates, which misleads readers.

In SecurityStatusIndicator, the key-changed warning shows a Warning icon and a bold labelSmall text. Both are tinted with Color(0xFFD32F2F), written out twice. Other composables are moving their literal colours to theme values; the avatar gradient, for example, goes to GarleriaPrimary and GarleriaSecondary. So I want this warning to use GarleriaRed from id.garleria.android.ui.theme. That needs one import and two swapped references. I still need to check that GarleriaRed really is the red this warning should show, because any difference from 0xFFD32F2F changes how the warning looks. I prefer referencing the theme constant over a local val in this file, because a local val would still leave the palette split across files.

In formatFingerprint, the value called paddedFingerprint is just cleanHex.take(60). Nothing pads it. Input shorter than 60 stays short, and as the comment says, chunked then yields a shorter last block or line. Renaming it to safetyNumber fits the comment's own wording about the 60-digit safety number. Behaviour stays the same: non-hex characters are stripped, the value is truncated to 60, split into blocks of 5, three blocks per line joined by three spaces, and lines joined by newlines. A test should pin down that 60 hex characters give four lines of three blocks, that longer input gets cut, and that shorter input gives a short final block.